The OTA update helper repeats the same literals in several places. The shared-preferences file name and the override key are written out separately in the method that saves the configuration override and in the method that reads it back, and a comment warns that they must stay matched. The 20-second default OTA timeout also appears several times in the timeout lookup. I want each of these values defined once and reused, so the writer and reader cannot drift apart and the default can change in one place. Stored data and runtime behaviour must stay exactly the same.

Today `updatesOTAConfiguration` and `getUpdatesOTAConfiguration` each declare their own local `EXPO_UPDATES_PREF_FILE` ("dev.expo.updates.prefs") and `OVERRIDE_PREF_KEY` ("updatesConfigOverride"). The writer serializes the override to JSON and stores it under that key, or removes the key when given null. The reader fetches the string from the same file and key. A comment in the writer says the two must match, which shows the duplication is a known risk: nothing stops someone from editing one copy and leaving the other, and then the override is written but never read.

`getTimeout` has the same problem with the default. It returns `20_000L` when the constants have no string "manifest", and it passes `20_000L` both as the `optLong` fallback and after the elvis operator for a missing "extra" object. That is three copies of one number, plus more copies in comments.

The fix is to use named constants: `UPDATES_PREFS_FILE` and `UPDATES_PREFS_KEY_UPDATES_CONFIGURATION_OVERRIDE` for storage, and `DEFAULT_UPDATES_TIMEOUT` for the fallback. I still need to check where these are declared and what they hold. The compatibility rule is strict. If the file constant is not exactly "dev.expo.updates.prefs", or the key constant is not exactly "updatesConfigOverride", overrides that users already saved become invisible after an upgrade. If those names belong to the updates library and might mean something else there, I would rather declare them in this class's companion with the current literal values. Declaring them locally again in each method would just bring the duplication back. `DEFAULT_UPDATES_TIMEOUT` has to be a Long equal to 20 000 ms, both to keep behaviour and because `optLong` expects a Long default.

Along the way, the `result` in the update flow is assigned once from a `try` expression and never reassigned, so it can be `val` instead of `var`. The comment there that talks about the "20_000 default" should say "20 s". That matches the units used in the rest of that comment, where two timed steps add up to about 40 s, and it no longer ties the comment to a literal that now lives in a constant. The comments in `getTimeout` should name the constant rather than the number. I am only touching the call sites. The JSON shape, including `requestHeaders` as a nested object, stays as it is. So does the use of `commit()` rather than `apply()`, so the override is on disk before the singleton reset. So does the reader swallowing parse exceptions and returning null.

Edge cases stay as they were. If there is no manifest string, `getTimeout` returns the default. If "extra" is missing, the elvis operator gives the default. If "otaUpdateTimeout" is missing or not numeric, `optLong` falls back to the default. A null override still removes the key, and a missing key still makes the reader return null.

Tests should check a few things. Writing an override and reading it back returns the same headers and URL. Passing null clears the stored value. A value stored under the literal file name and key from before the change is still read. That last test is the one that catches a constant whose value differs from the old literal. For the timeout, the manifest-missing, extra-missing and key-missing cases should each return 20 000, and an explicit numeric "otaUpdateTimeout" should be returned unchanged.